Header encoding and decoding in HeaderUtils is fragile at the edges. Reading an int value from a truncated buffer fails with an exception instead of cleanly reporting an incomplete header. Writing a key longer than 255 bytes, or a string value whose byte length collides with type markers or exceeds 255, silently produces corrupt output. Invalid or incomplete input should yield null.

When decoding, the int case (type -5) calls buffer.getInt() directly. The neighbouring cases first check hasRemaining and return null when data runs out, but this one does not, so a partial header throws instead. I'll read the four bytes one at a time, returning null if any byte is missing, and assemble them big-endian. That is probably the byte order getInt used by default, though I should confirm the buffer's order. When encoding, the key length goes into a byte through a cast, so any length over 255 wraps around and the reader gets a wrong length. I'll keep the length as an int and return null when the key is over 255 bytes.

For string values, the length byte shares its slot with type markers. A length of 251 or 252, read as a signed byte, is -5 or -4, the int and boolean markers. So those lengths, and any length over 255, have to be rejected with null. Tests should cover an int value cut off at each of its four bytes, a 256-byte key, and string values of 251, 252, 253 and 256 bytes, plus a round trip of a normal int.